The repository layer no longer lines up with the current model, API-service and utility signatures, so the club, member, login and related repositories probably fail to build. They need to compile against those signatures again while keeping their behaviour exactly as it is today.

In ClubRepository, getClusterList builds its single-item list through CollectionUtils.a and passes the club name to ClubModelMinimum under the named argument clubName. The reason for that helper name is unclear. The list helper is probably now listOf and the constructor parameter is now _name, so both calls need to follow them. getMyClubDashboard is an expression body whose type is inferred from a map chain. I'll declare it as Observable<ClubModelDashboard> so it is pinned to the interface and a mismatch shows up at the declaration rather than somewhere downstream. The empty-string fallback for a missing entity code stays as it is. The null-content path that resets every stored club setting to its default also stays.

The same mismatch runs through the other repositories. I'll rename the paging arguments to offset and limit, switch to the setMyUser, setXSRF and setAuthToken calls, and assign DeviceIdentifier and DeviceType as properties on the request objects. A test should check that getClusterList emits exactly one item carrying the stored entity code, an empty second argument and the stored club name.